The "more info" screen for issuing an invoice does not work yet. It shows no layout. It ignores the address/phone, bank/account and show-transaction-date values the invoice screen passes in. Submitting neither returns what the user typed nor closes the screen. The screen should prefill those three values, and on submit it should hand the edited values back to the caller, so the extra invoice details are kept.

Right now `initView` returns 0, so the activity has no content view, even though fields like `mEtAddressAndPhone`, `mEtBankAndAccount` and `mCbShowTransactionDate` are bound to views. I'll return `R.layout.activity_issue_invoice_more_info`, which probably still needs checking against those bound IDs. `handleIntent` has a comment saying it handles data from the invoice screen, but it is empty and nothing calls it. `submitInput` is empty as well.

I'll fill `handleIntent` from `getIntent()` using the keys `EXTRA_ADDRESS_AND_PHONE`, `EXTRA_BANK_AND_ACCOUNT` and `EXTRA_SHOW_TRANSACTION_DATE`, with the boolean defaulting to false. I'll call it from `initData` after the checked-change listener is attached. That order matters: `isShowTransactionDate` is only updated through `onShowTransactionDateChecked`, so setting the checkbox first would leave the field out of sync.

For `submitInput`, I'll use `setResult(RESULT_OK, ...)` and `finish()` rather than starting a new activity. The caller already owns the invoice state, so handing the values back fits better. The result carries the trimmed text and `isShowTransactionDate` under the same three keys.

The caller has to launch this screen for a result and read those keys back; that code still needs a look. One edge case: when the strings are missing they are null, and setting null simply leaves the field blank.

A test should check three things. First, the extras prefill the fields and the checkbox. Second, toggling the checkbox changes the returned boolean. Third, the returned strings are trimmed and the activity finishes with RESULT_OK.